The telemetry promise that reports device information to the server still takes a `common.PromiseDependency` as its dependency. Other promises in the SDK now take a greenrobot `EventBus` for that argument. It should do the same, so it builds and is wired the same way as its sibling promises.

Right now `WebRTCDeviceInfoPromise` imports `common.PromiseDependency` and declares its constructor parameter `dependency` with that type. It then passes the value into the `AbstractPromiseable` super constructor along with the conference service, media service, API and conference information. The SDK is moving to the greenrobot `EventBus` for that argument, as `WebRTCStatsPromise`, `WebRTCStatsBatchPromise` and `UpdateSpatialisationPromise` are doing. `AbstractPromiseable` probably expects an `EventBus` there now, so this class has to follow or it won't compile against the base.

The smallest change is to swap the import for `org.greenrobot.eventbus.EventBus` and retype the parameter. I'll keep the name `dependency` so the super call and any other uses in the body stay as they are. I'm not adding an adapter around `PromiseDependency`, because the sibling promises just take the bus directly. I still need to check whoever constructs this promise: those callers must now pass an `EventBus`, probably the same one the other telemetry promises get. A test should build the promise with an `EventBus` instance and confirm it reaches the base class.